Two things are wrong in the cuty specs editor. In the host form, which the program fills on opening, the file is treated wrongly: taking the unchanged form into the record (for example when validating) can mark the file as unsaved. Yet editing the form by hand is not reliably seen as a change. In the ECM and monitor-group lists, re-selecting an ECM still shows the parameters of a previously chosen group. After an ECM is saved, its groups stay on screen. Opening and validating an untouched file should leave it saved, a real edit should mark it unsaved, and stale group data should never show.

Today OneItemSpecComponent keeps its own `shown` array and sets it only in its populateGUI and in `validateAll`. `formChanged` compares that array with the grid's current values. When the program fills the host grid through `vg.setValue` in some other way, `shown` does not follow. So the comparison runs against stale or null values. With null, `formChanged` reports no change even after a hand edit. Separately, `itemSave` always goes to the parent save. An untouched form taken into the record probably still counts as an edit, which would clear the saved state during validation. I want VariableGrid to record what it last displayed, in a `shown` field set by `setValue`. OneItemSpecComponent then compares against that, and `validateAll` updates it when it takes values in. I prefer this to patching each place that fills the form, because every fill already passes through `setValue`.

I also want `itemSave` to return early with success when `formChanged` is false. Only a form that really differs reaches the parent save. An edge case is a grid that has never been shown, where `vg` or `vg.shown` is null. `formChanged` stays false there, so nothing is saved, which matches "nothing to take in".

For the group list, CutyMonitorSpecComponent repopulates when an ECM is selected, but the parameter panel keeps whatever group was last selected. I override populateGUI to call the parent and then `showParameters(null)`, since no group is selected after a repopulate. After saving an ECM the groups should disappear. That needs a `clear` that empties both the records and the visible list. I add it to ListSpecComponent, on top of the base `clear`, removing everything from `specList` when there is one. The monitor component extends it to blank the parameters and the ECM channel data via `setECMData(null)`. Whatever calls `clear` on the groups after an ECM save still needs a check, so that it reaches this override.

The tests should pin these behaviours down. Opening cuty_specs.1 with an empty host form leaves `getFileSaved` true, and validating keeps it true. Setting the host grid's second field to a new value makes it false. In the editing scenario, selecting an ECM gives one group. Selecting that group, saving, and re-selecting the ECM leaves `groups.lines` empty. After the ECM save and write, the group list model and `groups.lines` are both empty.